The manager's employees map screen needs two things checked that the test does not cover today. First, its organisation menu (组织结构) should be opaque, so the map underneath does not show through when it opens. Second, after a department is picked from that menu, the title bar has to stay readable. The screen's title text must not run into or sit under the 工作分析, 汇总 and 刷新 buttons, and those buttons must sit fully on screen. Right now a pick changes the title bar and nothing guards against overlap. The test should pin this down.

Today the test in ReportsScreensTest opens the employees map from the manager's home screen and settles the organisation request. It takes a screenshot of the title bar and then checks three buttons by their ids: top_right_btn_grey, top_right_btn_total and top_right_btn_refesh. Each must lie to the right of the one before, show at its full width, and end inside the decor view's width. The checks start from an empty Rect, so the first button is only compared against a right edge of zero. Only after that does the test open the organisation menu and close it with back. A pick from the menu is never exercised, and the menu's background is never looked at.

The missing state is the title bar after a department is picked. Per the comment I'm writing, that hides 日历 but keeps its room. The department name then becomes the title in top_activity_name, and a long name could run under 工作分析. So I reorder the test. First I open the menu and assert that its content view's background is a ColorDrawable with alpha 255, which means it hides the screen. Then I close it with back, which keeps the existing claim that 返回 closes it. Next I reopen it, tap btn_organization_ok, and settle. Only then do I take the screenshot and check the layout.

For the title I don't want the TextView's whole bounds, because it may stretch across the bar. What matters is where the words end. I assert that the title has a global visible rect and lays out in a single line. I then set the starting right edge to the visible left plus the Layout's getLineRight(0), plus 8 px as a minimum gap. The existing loop then chains from that edge, so 工作分析 has to start strictly after it. A multi-line title would make getLineRight(0) misleading, which is why the single-line check comes first. The casting assumes the popup's background is a ColorDrawable. If the layout ever uses some other drawable, the test fails loudly, and that is acceptable.

The menu variable now appears earlier, so the later menu from 工作分析 reuses it instead of declaring a new one. The old back call after the loop goes away, because the menu is already opened and closed before the pick. The Javadoc is updated to mention opacity and that the title stays apart from 工作分析 after a pick. The rest of the flow is left untouched. That includes tapping 工作分析, reading the whole department's hours from histogram_with_line.html, and narrowing to 上海办事处(2).

This is a test-only change. If the production layout does overlap, these asserts are what expose it. The test pins down three things: an opaque menu, a single-line title with at least 8 px before 工作分析, and all three buttons ordered, whole, and on screen after a pick.